Deferred-work classes such as SetFavoriteTask implement an in-house Action interface and return an in-house unit value. Across the codebase these helpers live in scattered, inconsistent packages. Callers that expect Kotlin's standard zero-argument function type cannot accept such tasks directly. The tasks should conform to the Kotlin function type and return Kotlin's Unit, consistently everywhere.

Today SetFavoriteTask implements app.function.Action. It returns UnitValue.INSTANCE from invoke() on the early path after logging through Log.println. It also pulls Preconditions from app.runtime. Other task classes use differently named copies of the same ideas: app.functions.Action, function.Consumer, app.base.Unit, core.UnitResult, app.lang.Checks. So there is no single contract, and any Kotlin caller expecting a Function0 would need an adapter. Pointing every class at kotlin.jvm.functions.Function0 and kotlin.Unit removes that mismatch. I would rather do this than add another in-house interface or wrapper. I keep Preconditions but take it from app.protobuf, the package the sibling classes are being moved to.

For this file the body logic stays untouched. Only the imports, the interface, the @Override comment and the returned singleton change. The interface is used raw, so invoke() keeps returning Object. The unseen return paths in invoke() probably need checking so none still yield the old UnitValue. Sibling classes need the same treatment. A test should confirm that invoke() returns Unit.INSTANCE and that the instance is usable where a Function0 is expected.